The system calendar helper behaves inconsistently on first use. Until the meeting calendar account has been initialized, lookups search under a different account name from the one used afterwards. So the first add, update or permission check on a device can fail to find an existing meeting calendar, or create one and still act as if none exists. Adding an event on a fresh device also ends up with no calendar id. Separately, none of the calendar queries release their cursors, so they leak with repeated use. Lookups should find the same calendar every time, adding an event should work on first use, and cursors should always be released.

Every lookup in this class filters calendars by `Calendars.ACCOUNT_NAME = calendar_account`. The field starts as "calendar_account_meetings", and `initCalendarAccount` changes it to "会议". So the result of a lookup depends on whether init has already run in this process. Before init, the add, update, delete and permission paths search under a name that probably never matches the calendar the app creates. After init, they search under "会议". On a fresh process where the calendar already exists from an earlier run, the first lookup misses. `initCalendarAccount` then queries under its own name, finds the calendar and inserts nothing. The caller still goes down its "no calendar" branch anyway.

The smallest fix is to start the field as "会议". `initCalendarAccount` can keep setting it, because the value no longer changes, so lookups before and after init use the same name. I could also drop the reassignment or make the field final. Starting with the right value is enough, though, and it leaves init's behaviour alone. I'll rewrite the field's doc comment to say that the two names now agree.

The other defect is that no cursor is ever closed. Each method queries the calendars or events provider and leaves the cursor open. In `initCalendarAccount` I'll wrap the existence check and insert in try/finally and close the cursor when it is non-null. That method already guards against a null cursor and skips the insert in that case. Event add, update, delete, read and the permission check get the same treatment. The `return -1` in the update path sits inside the try, so the finally still closes the cursor before returning. That path keeps returning -1 after calling init, and the permission check keeps showing its toast and setting -1. I'm only changing resource handling there, not what those paths return.

Adding an event needs more than cleanup. When no calendar is found, it calls `initCalendarAccount` and then continues with `calId` still "". It then builds the event against an empty calendar id. Now that the names agree, the better behaviour is to re-query after init: close the first cursor, query again under `calendar_account`, and take `_ID` if `moveToFirst` succeeds. The reassigned cursor is what the finally closes. The first one is closed explicitly before being replaced. If the second query still finds nothing, `calId` stays "", which matches today's outcome. I'm not adding a new failure path.

On null cursors: apart from `initCalendarAccount`, these methods call `getCount` without a null check. A null cursor there throws inside the inner try. The finally's null check prevents a second exception, and the surrounding catch logs it, as it already does when the first query returns null. The re-query in the add path works the same way. I'm keeping the null checks in the finally blocks so cleanup never masks the original exception.

Tests should check three things. On a fresh process where the meeting calendar already exists, the very first lookup in the add path finds it without calling init. On a device with no such calendar, adding an event creates the calendar and uses its id, not an empty string. Repeated calls do not create duplicate calendars. With a mocked ContentResolver, every returned cursor should be closed on every path: found, not found, the early return in update, and when a cursor method throws.